When a support chat draft exceeds the allowed length, the input box gives the user no clear way out. They should be offered a choice: send the message cut to the allowed length, or cancel and keep editing. The box should also reflect whether the draft is too long.

The presenter maps each ChatInputIntention to a ChatInputAction and reduces results into ChatInputState. Today it knows nothing about an over-long draft. The length check result from the interactor, which InitialState and InvalidDraftMessage probably already carry, never reaches the state. There is also no intention for the user's answer to a crop prompt. The intention sealed class now has CropAndSend(text) and CancelCrop, so the `when` in the intention mapper has to cover them or it stops being exhaustive. I map them one-to-one onto the matching actions. That keeps the cropping and sending logic in the interactor, which already owns truncation and the length check, rather than in the presenter.

In the reducer I copy isMessageTooLong from both InitialState and InvalidDraftMessage into the new state field. A restored draft can then show the warning, and a cancel, which the interactor turns into InvalidDraftMessage(false, false), clears it. The other results leave the flag as it was, so a test should pin down that it is set and reset only through those two results, and that each new intention produces the right action.